The item-display render state used by the glass cow renderer has fields whose names don't say what they hold. The worst is the "tint" vector, which actually carries the carried entity's interpolated position during a pounce and is used as a scale, not a colour. The state's fields are being renamed to describe their contents, and this renderer has to follow so the project compiles again. Carried blocks, carried items, the hit/break glow and the pounce scaling must render exactly as they do now. This is a readability cleanup with no change in behaviour.

In `submit`, the renderer packs an overlay from the state's glowing flag. If the state holds a non-air `blockState`, it applies bobbing and submits the block model state. Otherwise, if the item state is not empty, it tilts or flips the pose, translates and scales by 1.5, then scales again by the x, y and z of the `tint` vector before submitting the item. On the extraction side, it resolves either a block model (for a `BlockItem` with a non-air block state) or an item model with `ItemDisplayContext.GROUND`. It clears the item state when the stack is empty, then calls `extractBaseState`. It sets the glow flag when `hitTime > 0` or `breakTimer > 0`, and for `PounceBehavior` it writes `getInterpolatedPosition(partialTick)` into `tint`.

The reason for this work is naming. `tint` makes a reader think of colour, yet it holds an interpolated position that feeds `poseStack.scale`. `blockModelState` and `itemState` are wordier than they need to be, and `glowing` reads less like a boolean than a flag name would. The render state's fields are getting names that match their meaning, and every read and write here has to move to them together. Otherwise this class stops compiling.

The easy shortcut would be to keep the old fields and add aliases, or to have the renderer reach the new fields through small accessors. I don't want either. Two names for the same data invite drift, and the point of the exercise is that the next person reading `poseStack.scale(...)` sees a translation-derived value, not a tint. A straight rename at each use site keeps the rendering logic untouched. That also makes review trivial, because no line changes meaning. I'm also not reworking the odd step of scaling by a position here. That is a separate question from naming.

The edge cases are about keeping behaviour identical. The order stays the same: the block branch wins over the item branch, and the item state is cleared only when the stack is empty. The overlay is still `OverlayTexture.pack(0.0F, flag)` with the same glow condition, and `extractBaseState` still runs after the model resolution. The pounce vector is written only while the behaviour is `PounceBehavior`. I'm keeping that guard as it is and not changing what the field holds at other times in this change.

Other places probably read these same fields: other renderers, mixins or layers that populate or consume this render state. I need to search the whole project for the old names and update them at the same time, or the build breaks elsewhere. The neighbouring renderers are being tightened in the same spirit, using typed `extractRenderState` and `createRenderState` signatures instead of casts. Nothing in this class depends on that, though.

A test should pin down four things. A carried block resolves into the block field and submits through the block branch. A carried non-block item resolves into the item field with the ground display context. An empty stack leaves the item field cleared. The glow flag is true exactly when `hitTime` or `breakTimer` is positive. For a pouncing entity, the stored vector should equal `getInterpolatedPosition(partialTick)`, and the submitted item pose should be scaled by its components after the 1.5 scale.